The photo album view model checks the Android version for partial media access by comparing against the bare number 34 in three places. A sibling view model does the same with 33. A reader has to know which release each number means, and it is easy to mistype. The checks should name the release they mean. Behaviour on every device must stay exactly the same.

In PhoneAlbumViewModel, three places compare Build.VERSION.SDK_INT against the literal 34. The first is the helper isPartialAccessGranted, which checks READ_MEDIA_VISUAL_USER_SELECTED. The second is the block that sets partialAccess when the image or video permission is missing. The third is the loading path that clears permissionDenied when partial access is granted. The comments already say this permission exists from API 34. I want each check to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the condition says which release it targets and can't drift from the comment. CutMyVideoViewModel has the same habit with 33 before adding READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so I switch it to TIRAMISU for the same reason.

I keep the >= comparison untouched. The point is readability, not a change in which devices take which branch. The compile SDK has to know UPSIDE_DOWN_CAKE, which it probably does already since it uses READ_MEDIA_VISUAL_USER_SELECTED, but that is worth a check. Any other bare SDK numbers in the project still need a look. Existing tests should pass without change. A test on API 33 and 34 should show partialAccess and permissionDenied are set the same as before.